On the profit withdrawal screen, an entered amount that is not a valid number makes the app crash instead of prompting the user. Submitting without a withdrawal account chosen is also not handled. The user should get a toast asking for an amount, or for an account to be selected, and the screen should stop there.

Right now the withdrawal click handler builds a BigDecimal from the typed amount and compares it with 1 to refuse anything below the minimum. An empty string, or anything else BigDecimal cannot parse, throws NumberFormatException, and nothing catches it. I'll put that comparison inside a try block. On NumberFormatException the user sees the "请输入提现金额" toast and the handler returns. The below-1 check keeps its current toast and return, and exactly 1 still passes. Catching the parse failure directly covers every unparsable input. An emptiness check alone would miss stray characters.

Later, in the asynchronous balance reply, an amount above the balance still returns silently. After that check I'll add a guard for a null cardInfo, with the "请选择提现账户" toast. Without it, the code that follows would probably use an unselected account. Tests should cover empty input, non-numeric input, 0.5, 1, and a submit with no card selected.